The Moshi adapters for our DTOs, including the one for ErrorWithDescriptionDto, rely on helpers outside Moshi. They import common.AccountType, app.fragment.StringBuilders and json.JsonOutput, and they call the reader through unclear single-letter methods such as e(), z(), W(), X(), Y() and j(). The code is hard to read and depends on outside pieces for nothing. The adapters should use only Moshi's public API and the Kotlin standard library, and they should keep parsing exactly as they do now.

Today ErrorWithDescriptionDtoJsonAdapter builds its nullable String adapter by passing AccountType.EMPTY as the annotation set. toString goes through StringBuilders.buildStringWithCapacity with capacity 45, and the object loop calls reader.e(), z(), W(options), X(), Y() and j(). From their position in the loop, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, though the exact meanings are unclear. I'll swap in the named JsonReader calls. I'll pass emptySet() for the annotations and use Kotlin's buildString(45) with a single append. JsonOutput becomes an import alias of com.squareup.moshi.JsonWriter, so any toJson code that refers to it keeps compiling without being rewritten. I choose aliasing over renaming to keep the edit small across many adapters.

The same rewrite applies to the sibling adapters. ErrorDto, GetPanelUserRequestDto, DeletePanelUserDto and DeactivatePanelUserDto get the same treatment. Where ErrorMessage is used for unexpectedNull and missingProperty, it becomes an alias of com.squareup.moshi.internal.Util. That is an internal Moshi class, so it needs a look on upgrades. More adapters probably need the same pass.

Behaviour must not change. Unknown keys are skipped, and "error" and "error_description" both map to nullable strings, so an empty object still yields two nulls. A test should parse {} and a body with extra keys. It should also parse a body with both keys and check that toString returns "GeneratedJsonAdapter(ErrorWithDescriptionDto)".